The slide editor has three related problems. First, when the document finishes loading, the slide note panel is always rebuilt, which throws away any note that already exists. Second, if the user cancels the save prompt shown on close, the editor stays stuck in a "closing" state, so later saves still behave as if the app were exiting. Third, "save to 2003 format" computes the legacy path but still saves under the original file name. The existing note should be kept, cancelling close should fully back out, and the 2003 save should write the file with the legacy extension.

In the load-complete handler, initSlideNote() runs every time, just before m_bInitialized is set. Its comment says it rebuilds the note and replaces any existing one. If this handler fires again, the user's note state is lost. I'll call initSlideNote() only when m_oSlideNote is null and update the comment to say so. m_bInitialized still becomes true right after, so the back key is enabled at the same point as before. I should probably check whether anything depends on the note being reset on reload, such as a different document being loaded into the same activity.

In the command switch, confirming the close-save leads to finish(), but there is no case for eUC_Doc_Close_Save_Cancel. So m_bMultiExit and m_bSavingOnClose keep whatever was set when the close started. I'll add that case and clear both flags. If either flag is also set elsewhere before the prompt, that code still needs a look, but resetting both on cancel is correct either way.

In eUC_Save_to_2003_format_Confirm, a four-letter extension produces szTmpFilePath by dropping the last character, and the overwrite check uses that path. But saveDocument is then called with m_strOpenPath. I'll keep a local save path that defaults to m_strOpenPath and switches to the trimmed path when the extension has four letters, then pass it to saveDocument. Other extension lengths keep saving to the original path, as they do now. The overwrite branch still returns early and relies on m_strOverwritePath.

Tests should check three things: "a.pptx" saves to "a.ppt"; cancelling close leaves both flags false; and a second load-complete leaves an existing m_oSlideNote untouched.